The Homepage activity uses local variable names for its dialog builders, the package-info exception and the daily update task that do not follow the naming used in the rest of the project's change set. This makes the activity read differently from its siblings and gets in the way of cross-file edits and searches. The wanted outcome is a purely cosmetic cleanup of these locals, in step with the other files being touched, with no change to behaviour. Dialog text, cancelability, button labels and listeners, the stored version string, and the update check must all stay exactly as they are.

Homepage builds two alert dialogs through a local named builder. The first is in showDownloadError, a non-cancelable dialog whose "OK" button is wired to FinishClickListener. The second is the rate prompt, shown when the usage counter is a multiple of 25, with "Yes" wired to RateDialogYesListener and "No" wired to CancelDialogListener. The activity also catches PackageManager.NameNotFoundException as e around the versionName lookup, and when database updates are available it creates a DailyUpdateTask held in a local called dailyUpdateTask and calls execute on it. All of this works. The only need is to align these local names with the convention being applied across the other files in this change.

I am renaming builder to b in both dialog sites, e to e1 in the catch block, and dailyUpdateTask to cUpTask. The names are shorter and less descriptive, and it is unclear why the project prefers these particular forms. I am following them for consistency with the rest of the change rather than picking my own. I considered the alternative the code itself suggests, which is to pull the two near-identical dialog constructions into a shared helper. That would change structure and go beyond a rename, so I am leaving the code's shape alone.

Each renamed variable is local to its own method or block. The second b sits inside the counter % 25 branch and does not collide with the one in showDownloadError. e1 is the only exception variable in its catch. Every use of each variable has to be updated in the same pass, including the create() calls and e1.printStackTrace(), or the file will not compile. No fields, listeners or strings change. prefs keeps receiving "version" and "usagecounter", and dbUpdateDialog stays untouched.

There is no behaviour to test here, so the real check is that the project still compiles. Beyond that, a test should confirm the download-error dialog is still non-cancelable with its single "OK" button, and that the rate prompt still appears on every 25th launch with both buttons. It should also confirm that DailyUpdateTask is still executed when updates are available.